The permission helper is called through opaque names, `PermissionManager.a` for the request and `PermissionManager.b` for the callback. That makes the camera-permission flow in the new picture-taker screen hard to read and maintain. The screen should call the helper through descriptive names, and behaviour should stay the same.

Today `NewPictureTakerActivity.onCreate` asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionManager.a`. It passes an anonymous `PermissionManager.b` whose `onPermissionGranted` launches the `ACTION_IMAGE_CAPTURE` intent. A reader cannot tell from `a` and `b` what they do. `a` is also overloaded, because in `PictureTakerActivity` the denial list type is `PermissionManager.a` too. The helper's API is being renamed: the request method becomes `requestPermission`, the callback becomes `PermissionListener`, and the denial item type becomes `NoPermission`. Every caller has to follow, or the build breaks.

Here I only swap the method name and the listener type. The permission array and the callback bodies stay unchanged. `PictureTakerActivity` needs the same edits at its three call sites and in its `onPermissionDenied(List<NoPermission>)` overrides. Any other callers probably need a search before I'm done. A compile is the main check. A quick manual test should confirm that granting all three permissions still opens the camera, and that denial behaves as before.